EventBus messages across the app are identified by bare integers such as 98, 97, 96, 90, 89 and 88. The same number has to match between the sender and every receiver. Readers can't tell what a code means, and a typo silently breaks a refresh. Each event type should have one named, shared definition.

In GoodsAppraiseCenterActivity, onReceiveMsg switches on msg.getType(). For case 98, whose inline comment says to update the review count, it posts the runnable to the handler with a 1000 ms delay, so each event queues its own refetch. GoodsAppraisePublishActivity posts 98 after a successful publish. The two appraise-center fragments also listen for 98, so the value is duplicated in several places and only the comments hint at what it means. I'm replacing the literal with EventType.EVENT_NEED_REFRESH_APPRAISE. It has to be a compile-time constant (static final int) to stay legal as a switch case label. Its value must stay 98 so that any sender I miss keeps working.

The same treatment applies to 97 (login success), 96 (network available), 90 (gift card list refresh), 89 (WeChat mini pay) and 88 (pre-overdue) in the other listeners, and each file needs the import. Behaviour should not change. A test should check that the constants keep their old numeric values and that a posted refresh event still triggers the delayed fetch.